The response handlers in LeftMoneyGoodActivity, and in several other activities, hold the raw server reply in local variables with vague names such as str, str1, string or xingmingss. This makes the parsing code hard to read and review. The wanted outcome is names that say what the value holds, with the same behaviour as today: same parsing, logging and handling of the code field.

In LeftMoneyGoodActivity, three handler branches take msg.obj.toString(), pass it through Utils.nullToempty, and store it in a local called str. That value then goes to new JSONObject, and in the first handler it is also printed with System.out.println. The msg.what==100 and msg.what==99 branches also print the reply first. The name str says nothing about its contents. It is plainly the JSON body of the response, so I'm calling it json in all three places. Other activities use the same pattern with names like str1, string, jsonObject1, j and result2, and I'm renaming those in the same pass for consistency.

This is a pure rename inside method-local scope. I need to check that json doesn't shadow a field or clash with another local in those try blocks. The parsing, the getString calls on "code" and "messgin", the code.equals("0") checks and the catch behaviour all stay exactly as they are. I'm not touching the println debugging or the getString strictness; those are separate concerns. No new test is needed beyond the build compiling. Any existing tests of these handlers should pass unchanged, because parsing a reply with or without "code" must behave the same as before.